The tag search view cannot be told where a picture or video was taken, which tags were recognised in it, which brands were already recommended, or which media item it is for. Its suggestions and result tabs ignore this context, so tagging is less relevant than it should be.

SearchTagView has fields for channel, geoCode, intelligentTags, recommendBrands and sourceName, and it already has setRecommendData for loading recommended brands in the background. No public way exists to supply this context together, though. The requests take the latitude in channel and the longitude in geoCode, which is confusing. I am adding one setter, setData, that takes latitude, longitude, tags, brands and sourceName, and stores latitude into channel and longitude into geoCode. A Javadoc will record that mapping so nobody "fixes" it later.

The result tabs are built by initResultViews, and they probably capture sourceName when they are created. Setting the field alone would leave stale tabs. So I am adding init(), which rebuilds the views and calls pagerAdapter.notifyDataSetChanged(). I am keeping it separate from setData so callers control when the rebuild happens. Callers that build the view need a look so they call setData before init. A test should check that the tabs pick up the new sourceName after init.